In the currency register, the exchange-rate field is built with a bare number 4 as its alignment argument. Readers cannot tell that this means right alignment. The call should state that intent by name, and the field's behaviour should stay exactly the same.

In the frame's setup, `txtKurs` is created through `SwingUtil.createSelectAllTextField(100, true, 4)`. The third parameter is probably the horizontal text alignment, which would right-align the rate like other numeric columns. The literal 4 hides that meaning, and someone editing the form could take it for a length or a column count. The field also gets a `NumberDocument(9, 6)`, so its size limits come from there and not from this argument.

I'll pass `SwingConstants.RIGHT` and import `javax.swing.SwingConstants`. That constant's value is 4, so nothing changes at runtime. I'm not changing the helper's signature or adding a project-specific constant, because the Swing constant is what the parameter most likely expects. I still need to check how `createSelectAllTextField` actually uses that argument, and other callers may pass literals as well. A test or quick UI check should confirm the rate still shows right-aligned and still accepts the same numeric input.